The onChildRemove handler in ParentIsSelectedActivity uses unclear local names, such as cilckGroupClickId1, cilckChildClickId1 and ischooseimgechidid1. They are misspelled and do not say what they hold, so the removal logic is hard to follow. The names should be readable and say what each value is. Behaviour must stay exactly the same: the same child is removed, and the original list is updated by id.

Right now onChildRemove copies clickGroupPostion and clickChildPostion into cilckGroupClickId1 and cilckChildClickId1. It reads the id of the selected child into ischooseimgechidid1 before removing it from selectedList. Then it searches groupList, using the labelled loop ee, for the parent with that id, clears its checked flag and records originalGroupIndex. The existing comment says the id has to be read before the removal because groupList is matched by id, not by position. That ordering has to stay. I'll rename the two positions to groupPosition and childPosition and the id to removedParentId, because those names describe their roles.

I'm keeping the local copies rather than using the parameters directly. That way the change stays a pure rename, with no chance of altering which values are read. originalGroupIndex still starts at the group position. The labelled break and the loop bounds stay as they are. This is part of a wider naming cleanup across several activities, so nothing outside the method needs to change. A test should confirm that removing a child clears setIsChecked on the parent with the matching id in groupList, and that originalGroupIndex ends up as that parent's group index.